The stroke point class in the channel bean package has been renamed, but the sync beans, the stroke services and the end-flag check still refer to StrokePoint, so the module no longer builds. Handwriting lists should carry the renamed type with unchanged behaviour.

PdfSyncBean imports com.xh.comm.bean.channel.StrokePoint and types its handwritingList field, getter and setter as List<StrokePoint>. The getter returns a fresh ArrayList when the field is null, so additions to that result are not stored. The fix is to retype the field, getter and setter to List<Ma> and change the import. The null fallback stays as it is. The short name Ma is unclear, but it is the type the channel package now provides. I could add an adapter that keeps StrokePoint alive and converts lists, but that adds copying on every sync for no gain. Retyping keeps the beans as plain carriers.

The same retyping is needed in PptSyncBean, RestoreStokesBean, SynTopicKeyStrokeBean and the StoreStokesIntentService overloads, including the cast after the cache lookup. In CheckStrokeManager the constructor call for the end-flag marker moves to Ma with the same arguments. isEndFlag now reads getE() where it used getEventType(). Gson probably serializes these beans, and Ma's field names may differ from StrokePoint's, so the wire format of handwriting payloads still needs a look. A test should check three things. getHandwritingList still returns a non-null empty list when the field is unset. A set list comes back unchanged. isEndFlag returns true for the ENDFLAG marker and false for an empty list.